When a bus object can't be created or registered, whether the class is missing, the constructor fails, or Bus.register returns false, the find callback is never called. Callers waiting on it then hang. The callback should always fire, with null on any failure.

Right now the lookup already calls callback.onFindBusObject(null) early in one failure path and returns. The reflective path behaves differently. It loads objectInfo.className, gets the constructor that takes a String, and builds the object with host. The callback runs only inside the branch where Bus.register(busObject) is true. If register returns false, or anything in the try throws, the exception is printed and the method ends without calling the callback. The comment even says so. Any caller that waits for the callback gets stuck.

I'll keep a result variable that starts as null and set it only when registration succeeds. Then I call the callback once, after the try/catch, so every path reports exactly once. I'm choosing this over adding callback calls inside the catch and an else branch, because one exit point can't double-fire or miss a case. The comment needs to be updated to match. Tests should cover four cases: a class that doesn't exist, a class without a String constructor, register returning false, and a successful registration, where the callback gets the instance exactly once.